When several push notifications arrive close together, tapping an older one can open the screen with the extras of a newer notification. Each notification should open exactly what it was posted for, so that users land on the right content whatever arrives afterward.

Today the PendingIntent request code is (int) System.currentTimeMillis() / 1000000. The cast binds before the division, so the millisecond clock is truncated to int and then divided by one million. Calls close together therefore get the same code. When two notifications carry intents that compare equal apart from their extras, FLAG_UPDATE_CURRENT finds the existing PendingIntent and overwrites its extras. That makes the earlier notification open with the later payload. Adding parentheses around the clock value would still leave nearby calls colliding once the result is divided, and a random code would accumulate PendingIntents unrelated to any notification.

The method already has not_code, the id the notification is posted under. I'll use it as the request code. Then a PendingIntent is shared only between notifications that occupy the same slot. FLAG_UPDATE_CURRENT then updates extras only when one notification replaces another with the same code, and that is the intended behaviour. FLAG_IMMUTABLE stays as it is. A test should post two notifications with different codes in quick succession and check that each content intent keeps its own extras.